The parcel creator for the sign-in connection request builds the wrong object. It returns the old iterator-style class, and it reads the nested field with an old base parcel type. The rest of the sign-in code now uses the account/action classes. It needs to return the request class that this creator actually serves, and read the nested field as the same action type the callback handler uses. Otherwise incoming parcels are unmarshalled into mismatched types and won't line up with the writer side.

Right now ConnectionRequestCreator implements Parcelable.Creator<CollectionIterator>. Its createFromParcel walks the SafeParcel fields: an IBinder at field 2, a ParcelBase built from ParcelBase.CREATOR at field 3, and booleans at field 4 and probably field 5. It then calls ensureAtEnd and constructs a CollectionIterator. The sign-in side has moved on. The callback stub already reads ActionTask with ActionTask.CREATOR, and sibling creators like ResponseCreator and ToastUtils are being repointed at their real target classes. So this creator's generic type, newArray and constructor call all name the wrong class, and field 3 uses a type that no longer matches what gets written.

The fix is narrow. I retarget the generic parameter, newArray and the final construction to ExtraInfo. I swap the import and the CREATOR used for field 3 to ActionTask. The field-id switch, the defaults (null binder, null nested object, false flags), the skipping of unknown ids and the end check all stay as they are. The local variable can keep its name, since only its type matters. I'm not reworking the loop or adding a generic helper. The sibling creators follow the same hand-written pattern, and changing it here alone would make this one inconsistent. I still need to check that ExtraInfo has a constructor taking (int, IBinder, ActionTask, boolean, boolean) in that order, and that its CREATOR field points back at this creator. A round-trip test should write an ExtraInfo and read it back. It should confirm that field 3 comes back as an ActionTask and that both flags survive. It should also confirm that a parcel missing field 3 yields null, and that newArray returns an ExtraInfo[].